The banner preview in the account screen's banner section is displayed without saying whose image it is, unlike images that carry an owner. It should be tied to the user's current banner key, so the preview loads and refreshes as the user's own banner.

Right now, when `banner.visibleUrl` is set, the account screen calls `NokoImage` with just the URL, a null content description and a fixed 120dp-high, rounded, full-width modifier. It passes no `owner`, so the image component has nothing linking this picture to the user's banner. It probably treats it as an anonymous URL, which can matter for how it is fetched, cached or refreshed. `NokoImage` already accepts an `owner` argument, and `user.banner_key` is the natural value, since the banner URL comes from that user's banner. I'll pass it as a named argument and leave the modifier and layout alone.

One thing to check is whether `banner_key` can be null while `visibleUrl` is non-null, and whether `owner` accepts a nullable value. The hidden and can't-upload messages don't change. A test should show that with a banner set, `NokoImage` gets `owner` equal to `user.banner_key`. It should also show that when the banner key changes, the preview reflects the new banner.